With space trimming turned on, the element filter trims every piece of text that the parser delivers, not the element's text as a whole. When an element's text reaches the handler in several pieces, for example split around a processing instruction, the spaces inside the text are lost. For `<N> a <?keep?> b </N>` the output should be `a  b`, but today it is `ab`. Only the ends of the whole text should be trimmed.

Today `characters()` trims each chunk as it arrives when `mTrimSpaces` is set, then appends it to `mStrBuff`. SAX gives no promise that an element's text comes in a single call. A processing instruction, or simply a buffer boundary, splits it. So per-chunk trimming removes inner whitespace at every split point and also makes the output depend on how the parser chunked the input. The fix is to append raw characters always and trim once, at the point where the buffer is written. There are two write sites: the end-of-element path and the flush guarded by `mTheFilter == null || mHasText`. Both should go through one small helper so they stay consistent.

The helper trims only when `mHasText` is true. I believe the buffer can also hold whitespace between elements that was gathered without setting that flag, which the guard's comment hints at, and that whitespace must pass through untouched. I still need to confirm where else `mStrBuff` is filled. `DocLoader` has the same per-chunk trim and should trim at `endElement` instead. The test should feed text split by a processing instruction and pin down the exact output `a  b`.